Handler subclasses and HTTP callbacks each name their reply hooks differently: one handler overrides handleEvent, others handleResponse or onLoginResult, and callbacks use onFailure or onNetworkError next to onResponse. IPv6Handler should follow one shared naming so it compiles against a common base, and so the reply paths read the same across the SDK.

IPv6Handler extends BaseHandler and overrides handleEvent with the signature (what, params, requestExtra, isFromCache, version, jData), and its body is empty. Its HTTPS callback inside requestIpv6Address overrides onFailure, which logs the error code. The base class is becoming one abstract onResult hook, reached through onResponse. HttpClient.HttpCallback now has onSuccess and onError. That means the old override names in this file no longer match anything, and the @Override annotations will fail to compile. I rename handleEvent to onResult and keep the parameter list and the empty body. I rename onFailure to onError and keep the logging as it is. The file's header comment names handleEvent, so it needs the new name as well.

The success override inside the same anonymous callback still needs a look to confirm it is already onSuccess, since its name is outside these hunks. I keep the parameter names as they are (isFromCache, version), even though the base calls them success and errCode. Only the types have to match. A compile of the module is the main check. A test could verify that an error reaching onError logs and does not store ip_v6.